When one game activity is destroyed while another is starting, the new activity's ad never appears. Because all activity instances share one message handler, tearing down the old activity discards the messages the new one has already queued, including its create message. Each activity should clear only its own pending messages so that a replacement activity still gets its ad shown over the game.

The `mainHandler` is static, so every `UPActivity` posts through the same `ActionMessageHandler`. Both `sendInitMessage` and `onDestroy` call `removeCallbacksAndMessages(null)`, which wipes every pending message on that handler, whatever instance sent it. When a second activity is created before the first is destroyed, the first one's `onDestroy` throws away the second's 1024 create message, and its ad never reaches `onCreateAction`. Each message is obtained with `actionCallback` as its `obj`, and `removeCallbacksAndMessages` filters on that token. So I can pass `actionCallback` instead of null and each instance only drops its own messages. I'd rather do this than give each instance its own handler. The shared static handler is deliberate, and the token scoping keeps the "only one create message pending" guarantee per activity. The stop message 1026 is still queued after the removal, so it survives.

`UPNativeActivity` has the same pattern and needs the same fix. The class doc comments also have to change, since they currently describe the cross-instance clearing. A test should create a second activity, destroy the first, then resume the second and assert that its ad still shows over the game.